The snapper message parsers still take the messaging core's `Message2` type, but that class is being renamed to `Message`. Every parser, including `ChangeSprint`, should accept the renamed type so the parser package keeps compiling against the messaging core and stays consistent.

`ChangeSprint.parse` currently imports `com.lanvaza.messaging.core.Message2` and takes it as its parameter. It reads the intent through `getIntent`, passes it to `MessageIntent.stripId`, and collects events into a list. The rename of the messaging core's message class to `Message` means this signature has to follow. That is probably true of the abstract `parse` on `MessageParser` as well, so the `@Override` stays valid. That base class still needs a look. Only the import and the parameter type change here. The id-stripping and event logic stays as it is. I am not keeping `Message2` as an alias, since a clean rename is simpler than carrying two names.

The same edit goes into every sibling parser. `NewChatMessage` is the awkward one because it also imports `com.lanvaza.model.Message`. There I use a wildcard import for the core package and write the fully qualified parameter type, so the two names don't clash. A test should confirm that `ChangeSprint` still builds its event with the id taken from the intent, overriding any `_id` in the payload.